In DefaultRingFragment, the lookup of the contact's first phone number casts the list element to PhoneInfo explicitly. This is noise that suggests the list is untyped. The contact's phone list should be typed so the number is read directly, and the then-unused import can go.

Right now, when the contact's phone list from mInfo.getPhoneInfoList() is not empty, the fragment takes element 0, casts it to PhoneInfo and calls getPhoneNumber(). The cast only makes sense if the getter hands back a raw or loosely typed list. If ContactInfo declares its phone list with a proper generic element type, the cast is redundant and the import of PhoneInfo is used nowhere else in this file. That part probably lives in ContactInfo and still needs a look. Dropping the cast here keeps the call site honest. If the list type were ever wrong, the compiler would now catch it instead of a runtime ClassCastException.

Behaviour stays the same. An empty or absent list still leaves phoneNumber as the empty string through the ListUtil.isEmpty guard. A populated list still yields the first number for task 14. Other callers that cast list elements may also need tidying, and they probably should be checked. A test can check both outcomes: the empty string when there are no numbers, and the first entry otherwise.